When an arena with an incomplete stage is saved from the setup GUI, the stage check turns "enable" off only in memory, after the file has already been written. The saved file still says enabled. The file on disk should match the checked result, so a broken arena stays disabled after a reload.

On a click of the editgui.save item, the handler calls af.saveToFile() first. After that, if "enable" is true, it walks the stage section. Any stage whose type or object is missing or empty sets "enable" to false, but only in memory. The same branch then builds the Arena from arenas/<arena>.yml and replaces any loaded entry with that name. The file on disk therefore keeps enable: true even when the check fails. The Arena is built from that file, so it probably comes up enabled too, and a later restart would trust the stale flag.

The fix is to run the stage checks first, save afterwards, and then re-read "enable" before building the Arena. That way a disabled arena is neither written as enabled nor registered. I am keeping the existing assumption that the "stage" section exists. A test should save an arena with one empty stage type and check that the file holds enable: false and that no Arena is registered. A second test should check that a fully valid arena still saves as enabled and loads.